The feedback click handler is hard to read and maintain. It starts its coroutines through an unclear helper, com.bumptech.glide.c_2.X, which takes positional arguments with no obvious meaning (null, 0, 3). It validates email and network through d_2.b and g_2.b, whose names say nothing. I want the handler to state plainly what it does: launch the submit job and the result task on their scopes, match the email against the pattern, and check connectivity. Behaviour must not change. Other screens are getting the same cleanup, and this handler should match them.

Today FeedbackClickHandler does three things through opaque calls. With type 7 it wraps the Boolean result in a PickImageTask and passes it to c_2.X together with CoroutineScopes.scope(), null, 0 and 3. On submit it checks the trimmed email with d_2.b(email, regex). Next it checks the network with g_2.b(). It then passes a FeedbackSubmitJob, with a fresh FeedbackClickHandler of type 7, to c_2.X on AppUiUtilsKt.scope. The X call probably matches launch with a default context, default start and a default-flags mask. So the plain equivalent is scope.launch(block = ...).

I plan to call launch directly and cast each task object to suspend CoroutineScope.() -> Unit. That is how the other screens in this cleanup already handle the same pattern, for example WebViewTabFragment and WebsitesActivity. I could pass a dispatcher, but these call sites pass null for the context, so the default context is the faithful choice. That differs from WebsitesActivity, where the call passes an IO dispatcher. The cast only holds if PickImageTask and FeedbackSubmitJob really are suspend lambdas with a CoroutineScope receiver. I need to check that, or the cast fails at runtime. I also need imports for kotlinx.coroutines.launch and CoroutineScope.

For validation, RegexUtils.isMatch takes the pattern first and the input second. d_2.b took the email first. Swapping the arguments correctly is the main trap here. The regex string must stay exactly the same. NetworkUtils.isConnected() replaces g_2.b(), matching the change already made in WebsitesActivity. The order of the checks stays the same: email format, then network, then submit. So does the toast-and-return behaviour, which leaves the button enabled on each failure.

A test should pin down the following. A malformed email shows the email toast and does not launch anything. A valid email while offline shows the no-network toast. A valid email while online disables btnSubmit and launches the submit job. A type-7 handler given true or false launches the pick-image task without throwing a ClassCastException.